In the teach-plan list, the spacing between tags in a row is wrong. Every tag ends up with the same margins: with two or more tags, all of them get a right margin of tagsPadding, including the first. The first tag should keep zero margins, and each later tag should get the tagsPadding right margin, so rows lay out as intended.

In loadTags I build one LinearLayout.LayoutParams, txtlayoutParams, with WRAP_CONTENT width and tagsHeight height, and hand that same object to createTxtTags for every tag. Inside the loop the margins on it change depending on the tag index. Because all the TextViews hold a reference to that one object, whatever margins the final pass sets apply to every tag. The old comment even describes this: with one tag all margins are 0, and with two or more every tag has a right margin of tagsPadding. So the per-tag margin logic has no effect.

The smallest fix is to keep the shared object as a template but give each tag its own copy, built with the LinearLayout.LayoutParams copy constructor at the createTxtTags call. Each view then keeps the margins that were current for its index. I would rather not move the params construction into the loop, because the margin-setting code would then need restructuring. I should confirm that this copy constructor is available at the project's min SDK. I also need to check that createTxtTags attaches the params it receives rather than mutating a shared one. Empty tags still get a view that is never added, which is harmless here. A test should add two or three tags and assert that the first tag's right margin is 0 and each later tag's right margin is tagsPadding. A single tag should have all margins at 0.